The user-info screen's handler and the classes that post messages to it (load thread, fetch, avatar and report callbacks) all use bare integers 1–4 for message types. The fragment already names these codes, but privately and unused. Make every sender and the handler share one definition so they cannot drift apart.

Right now UserInfoHandler switches on literal values: 3 for an error toast, 1 to bind a UserBean, 2 to store and bind avatars, and 4 for the report-success toast. The senders hard-code the same numbers. These are UserInfoLoadThread, UserFetchCallback, AvatarListCallback and ReportCallback. UserInfoFragment declares MSG_USER, MSG_AVATARS, MSG_ERROR and MSG_REPORT_SUCCESS with these exact values. They are private instance fields, though, so the helper classes cannot see them and copy the numbers instead. In the handler, the mapping lives only in comments.

I'll make those four fields static final with package visibility. Static final int constants count as compile-time constants, so the handler can use them as case labels. I'll then point every sender and every case at them. The values do not change, so behaviour stays identical. A separate enum or constants class would be heavier than this small package needs. A test should post each code and check the matching branch fires: toast, bindUserInfo, bindAvatars, report toast. Any other senders still need a look for leftover literals.